When a JSON control command is sent to the board and goes unanswered, each retry is sent under a fresh serial number. The board cannot match the retry to the original request, so its reply may not settle the command. Retries should carry the original serial, and resending should stop once the board answers.

In `getControlDataByJSON` in Command, the `isresend` argument is ignored. The single-control path always passes `false` to `protocolFactory.getCommandsFromJson`, and the packed `CONTROL` path always passes `true`. The resend state is therefore fixed by which path runs, not by whether this send is actually a retry. That is probably why serials drift on retries on one path and why a first send can be treated as a retry on the other. I will pass `isresend` through on both branches. I won't special-case either branch, because the caller already knows whether this send is a retry. How the factory uses the flag to reuse or advance the serial still needs a check.

The test in BoardTest goes through the single-control path, since `open` keeps the default config. It sends a JSON control and captures the first 0x31 frame. After 100 ms idle, it checks that the next 0x31 frame has the same serial byte at index 2. The board then answers with that serial, and the test waits for `isReceiverMUC`. After a further 1000 ms idle, the board should stay quiet for 300 ms, which pins down that an answered command is not resent.